The test helpers for finding a view by id name and a fragment by type exist only as package-private statics inside AlarmHostTest. The alarm centre tests in another package cannot use them, and they cannot use its toast check either. Each test class ends up keeping its own copy. The helpers should be shared from the common test host, and the toast check should be callable from other packages, so that alarm tests can reuse them instead of duplicating them.

AlarmHostTest has, among others, two package-private statics. One is `view(View root, String idName)`, which resolves the id through `getResources().getIdentifier` and asserts the result is non-null. The other is `fragment(FragmentActivity, Class<T>)`, which delegates to `AppHost.find` on the support fragment manager. The toast check, `toasted`, is also package-private. The alarm centre test lives in `com.talberel.alarm`, a different package, so it currently pulls in `find` itself and probably keeps its own copies of these helpers. That is why it imports `FragmentActivity`, `Fragment`, `assertNotNull` and `ShadowToast`.

I'd rather move `view` and `fragment` into `AppHost` than make them public here, because AppHost is already the shared utility that both classes import `find` from. Once they are there, this class imports `AppHost.view` and `AppHost.fragment` statically, and the `find` and `FragmentActivity` imports go away. `toasted` is specific to the alarm host, so it stays here and only becomes public. The `AppHost` versions need the same non-null assertion on `view` so failures keep naming the missing id. The existing tests that call these helpers should pass unchanged.